The PDF coroutine classes, starting with the one that shows the "Failed to generate PDF." toast, pass and return an opaque `bb.j_2.a` value where Kotlin's standard unit value is meant. Readers can't tell what it is. They should use the standard unit value everywhere so the code reads clearly and consistently.

In this class, `q` calls `r` with the scope and continuation, then calls `t` on the result with `bb.j_2.a` as the resume value. The body of `t` shows a success or failure toast and also ends by returning `bb.j_2.a`. From how it is used, `bb.j_2.a` is probably the unit singleton under an unclear alias. Using `kotlin.Unit.INSTANCE` directly says what is meant. I am not changing the `hb.i_2` base class or the `mb.e_2` interface names. That is a wider effort, and the swap here doesn't depend on it.

The same pattern appears across the sibling coroutine classes: PdfPageRenderer, RedactionApplyAction, ResetFlagAction and others. Some of them hold the value in a local `unit` variable, which becomes typed as `kotlin.Unit`. All of these should change together, and I still need to check whether anything compares against `bb.j_2.a` by identity. If it is the same singleton, behaviour is unchanged. A test should check that `q` still returns the unit value and still shows the right toast on each branch.